The lawpop diversion views (LongHeaderDiversionView, NormalGuideView) depend on the onecar app's HighlightUtil to highlight the estimated-fee text. That couples the SDK's business module to app code. The SDK should highlight the fee text without reaching into the onecar utils package, and the highlighting should look the same as before.

Right now both diversion views import HighlightUtil from com.zenvinia.onecar.utils and call highlight(context, estimateFeeDesc) to fill the price TextView. The helper lives outside the SDK, so the lawpop business code cannot stand on its own. I am moving to a HighlightUtil inside com.zenvinia.sdk.business.lawpop.view. Its highlight takes only the text, probably because building the spans needs no Context. That new helper is one of the other files in this work. I keep the object name HighlightUtil so each call site needs only a new import and one dropped argument. This is less churn than inventing a new API. One thing I still need to confirm is whether the old helper pulled colors from resources through context. If it did, the new one needs the same color another way, or the look changes.

Edge cases are in the input. NormalGuideView passes a nullable guideModel?.estimateFeeDesc, so the new highlight must accept null and empty strings the way the old one did. I also need to search the project for any other callers of the onecar HighlightUtil in SDK code. A test should feed the new helper a fee string with highlight markup, plus null and a plain string, and check that the spans and output text match the old behavior.